The host measurements log reader mixes up and drops alert data. Two duration wrappers that resolve to the same id or type key share one accumulator even when their durations differ, so their windows corrupt each other. Within a step, a problem with a lower risk weight can replace a stored one just because its value is higher. When a new step starts, the current record's problem is not kept as the baseline for that step, and per-record totals state carries over between records. Accumulators need to stay separate per duration, and risk weight needs to rank first.

Today each record resets `computationInfo`, `currProblem`, `type`, `key` and `problemKey`, but not `currTotals`. A totals value from an earlier record can therefore leak into the next one when a wrapper does not set it again. I'll reset it alongside the others. The accumulator lookup in `multiAlertInfosMap` uses `key` alone, yet `HostMeasurementsMultiComputationInfo` is built with a `duration`. The first wrapper to reach a key fixes the duration, and every other wrapper with that key but a different duration adds its computation info to the wrong window. Keying the map on `key + "_" + duration` gives each pair its own accumulator. I'm choosing a composite string over a nested map because it keeps the one lookup and put. Key and duration are put together the same way on both sides, so entries stay consistent.

The step-local replacement rule reads "higher risk weight OR higher value". That lets a lower-weight problem with a larger value push out a higher-weight one. It contradicts the comment that the highest risk weight wins. I'll make value only a tie-breaker when the weights are equal, and fix the comment to match. A null `currProblem` still never replaces anything.

For a record whose `startTimeByStep` differs from `lastStartTimeByStep`, the existing branch handles the old step and, at least in one path, ends by removing `problemKey`. Nothing then records the current problem as the starting entry for the new step. I'll put `currProblem` into `lastProblemsMap` whenever the step changes, after that handling. This can store a null, which probably means "no problem yet" for the comparisons that follow. I still need to check that the map allows null values and that readers of it handle null.

Tests should cover several cases. Two wrappers with the same key and different durations must produce separate accumulators. A lower-weight, higher-value problem must not replace a higher-weight one within a step, and equal weights must resolve by value. The first record of a new step must become the stored problem. Totals must not carry over from one record to the next.